The login and send-code request runnables each repeat the same block for reporting a network failure: posting to the view's handler, fetching the activity and showing the connect-failed message. That duplication should collapse into one shared place, so the message and its threading behave the same in both and stay easy to change.

Right now, when the request in LoginRequestRunnable fails with an exception, it prints the stack trace. It then posts an anonymous Runnable to WeShopLoginView.getHandler(listener.view). That Runnable gets the BaseActivity through getActivity and calls showMessage with R.string.tips_connect_failed. SendCodeRequestRunnable carries a byte-for-byte copy of that block. Both run off the UI thread, so the hop through the handler is required, and getting it wrong in one copy would be easy.

I'll add a static helper on WeShopLoginView that takes the view, posts to its handler and shows the connect-failed message from v.activity. Putting it in the view rather than in a shared runnable base class lets it reach the handler and activity fields directly and keeps the UI concerns together. It is safe to call from any thread. Both runnables then make one call and no longer need the R import. A test should confirm that a thrown exception still leads to the same dialog text, posted through the handler, for both the login and send-code paths.